The SDK passes raw status numbers to callbacks: 127 for the FCM token, 128 and 129 for account deletion, 111, 112 and 115 elsewhere. The meaning of each number lives only in comments, so callers and maintainers have to guess. The wanted result is named, shared status codes used everywhere, with the values apps receive left unchanged.

In FirebaseUserManage, the account-deletion flow calls callback.onFinished(128, "") when result.getRet() == 1. It passes 129 with result.getMsg() when the server refuses, and 129 with errorMsg from onFailure. The FCM token path passes 127 together with the token. The only hint of meaning is in the comments. The same habit shows up in AppUtils, FacebookSocial and DownloadUtil with 111, 112 and 115. Crashlytics hardcodes "3.5.1" as the version.

I am pointing all of these at Constants.StatusCode in the shared base package, so the numbers are defined once. Each file needs the Constants import. I am keeping the existing constant names, including the misspelled GET_FCM_PUSH_TOEKN. Every constant has to hold exactly the number it replaces, because apps compare these values. A small test should check that ACCOUNT_DELETE_SUCCESS is 128, ACCOUNT_DELETE_FAIL is 129 and GET_FCM_PUSH_TOEKN is 127. It should also confirm that both deletion failure paths still report 129 and pass the message through.